The military campaigns screen builds its country and date spinner adapters from the fragment's view context. That ties them to the view's lifecycle and repeats context plumbing. The adapters should resolve their own context and labels so the fragment can create them without passing one in.

Right now MilitaryCampaignsDataFragment passes view.getContext() into MilitaryCampaignsCountryAdapter and MilitaryCampaignsDateAdapter. Each constructor takes a Context, hands it to the OptionsSpinnerAdapter super constructor, and uses it to read the header strings: campaign_title_by_state for countries, and by_date, nearest and latest for dates. The adapters keep a view-scoped context only because the caller supplies one. Other code in the project already reaches a context through GameEngineController.getContext(), so I'll have both adapters use that and drop their Context parameters and the android.content.Context import.

The fragment then calls the no-argument constructors, and nothing else in this file changes. I could instead keep the parameter and pass the application context from the fragment. That still leaves every caller doing plumbing, so I prefer the self-contained version. One edge case worries me. GameEngineController.getContext() must already be set when the fragment inflates, and it has to be a context that can inflate spinner_main_item with the right theme. I still need to check what it returns and when it gets initialised. Any other callers of the old constructors also have to be updated. A test should confirm that both spinners still show the same header labels as before.